In the older livescore list, a tour's match rows do not come out right: the row number, the prediction icon and the tappable prediction/report/clip area are not wired to the row's views. Each row should show its number and the prediction icon, and that area should carry its match.

The ViewHolder constructor looks up the title, flags, team names, goals, match status, time, the rate/report/clip text, the item layout and the bottom dotted line. It never looks up tv_number, fl_view_rate_report_clip or img_live_score. The class must declare tvNumber, flViewRateReportClip and imgLiveScore, but they stay null. getView probably writes the row number into tvNumber, sets the icon on imgLiveScore and tags flViewRateReportClip with the match. If so, it either crashes with a null pointer or silently skips those parts. I still need to check exactly how getView uses each field.

The fix belongs in the constructor, next to the other findViewById calls, so every holder is complete no matter which branch getView takes. Guarding each use with a null check would only hide the missing binding. The row layout also has to contain all three ids, which needs a look.

A Robolectric test should build one tour with one not-started match and call getView for position 0. It should pin down that tv_number reads "1", that img_live_score is visible and drawn from ic_du_doan, and that the frame's tag_object tag is the match.